The settings store's write methods are named putBoolean2, putInt2 and putString2. The "2" suffix means nothing to a reader, and it suggests there is some other putBoolean or putInt that these should not be confused with. Every caller has to write the odd name, and the tests that seed preferences read awkwardly too. I want the store's writers to carry the plain names that match its readers and the underlying preference editor, with no change to what gets stored. Every screen, the battery alarm code and the tests should keep working on the same keys and values as today.

SettingsStore has three writers today: putBoolean2, putInt2 and putString2. Each one validates the key with checkKey, and putString2 also runs checkValue. Each then writes through prefs.edit() and apply(), so the in-memory value updates at once and the disk write happens in the background. The readers are named getBoolean, getString and so on, without any suffix. The "2" on the writers seems to carry no meaning. It is unclear why it is there. I don't know of any competing unsuffixed putBoolean that it is meant to tell apart, and the name just makes callers look odd.

In the low-battery settings activity, these writers are used for the auto-stop enable flag and minutes, the alarm delay enable flag and seconds, the low-battery sound enable flag, the ringtone URI and name, and vibration. The calls come from click handlers, checkbox listeners and the dialog cancel and confirm buttons. Several of those paths write the same value twice, because setChecked fires the listener, and the comments already say so. That behaviour is unaffected by a rename, and I'll keep the code exactly as is apart from the method names.

I'll rename the methods on SettingsStore itself and update each call site, rather than add unsuffixed aliases that forward to the old names. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. The bodies stay the same: checkKey, checkValue for strings, then edit().put…(key, value).apply(). Keys, values and apply-versus-commit semantics therefore do not move.

One thing to check is that the new names do not collide with anything already on SettingsStore. If an overload such as putBoolean(String, boolean) already existed, the rename would either fail to compile or silently pick different code. I need to look at the whole class, and at any subclass or interface it implements, before renaming. Calls like prefs.edit().putBoolean inside the store are on the Android editor, not on the store, so they are a different method and are fine.

Everything else that calls the old names has to change together, or the build breaks. That includes the theft settings activity, with its checkbox lambdas, toggleRingInSilent, toggleVibration and the sound-enable toggle. It includes the sounds screen, which probably writes its own alarm volume, auto-stop and delay keys through the store, and any service or receiver that writes through it. It also includes BatteryAlarmsTest, which seeds the auto-stop, delay, volume and ringtone keys before starting the service. A project-wide search for putBoolean2, putInt2 and putString2 should come back empty afterwards.

For tests, the existing BatteryAlarmsTest cases are the main guard. They seed preferences through the renamed writers and then check that the low and full alarms honour auto-stop, delay and the low-battery ringtone. If they pass with no change to their assertions, the stored keys and values are as before. It would also be worth a small direct test on SettingsStore: write a boolean, an int and a string with the renamed methods and read them back through the getters. A second check should confirm that a rejected key or string value is still rejected, so checkKey and checkValue are still called on every write.